The SDK's entry points no longer fit together. The `Analytics` facade now builds a `RealAnalyticsManager` and stores it as the `AnalyticsManager` instance, but `AnalyticsManager` is not an `Analytics`. The base class's abstract signatures also differ from what `RealAnalyticsManager` overrides: nullability on the user id, cookie config, member error and the deprecated RP-cookie error listener. As a result the module does not compile. I want one manager type that serves both the `Analytics` API (opt-out, debug, events, dry run, pause, callbacks, track, end session, flush) and the manager API, so either entry point drives the same object.

Today `AnalyticsManager` is a standalone abstract class. It declares setters such as `setUserId(userId: String)`, `setCookieConfig(cookieConfig: WebCookieConfig)`, `setMemberError(error: Exception?)` and a deprecated `getRpCookie(callback: RpCookieConsumer, fetchError: RpCookieErrorListener)`. `RealAnalyticsManager` already overrides the listener variant with a nullable `RpCookieErrorListener?` and `setMemberError` with a non-null `Exception`, so those overrides no longer match their abstract declarations. Meanwhile `Analytics.createInstance` returns `RealAnalyticsManager(context, debugMode)` and assigns it to `AnalyticsManager.instance`. It also reads the error handler through `RealAnalyticsManager.errorCallback`. For that to type-check as an `Analytics`, the manager hierarchy has to inherit from `Analytics`.

The cleanest route is to make `AnalyticsManager` extend `Analytics()` directly. The other option is a separate adapter wrapping the manager, but that would mean two objects and two instance slots to keep in sync, and `createInstance` already treats the manager as the `Analytics` instance. With inheritance, the abstract `Analytics` members need concrete bodies. I implement them in the base class by delegating to operations the manager already has, so subclasses get them for free. `track` goes to `process`, `endSession` to `onSessionEnd`, and `setCallbacks` to `setErrorCallback`, which only uses the error listener. The flag setters that `AnalyticsInitContentProvider` calls from manifest values, `setOptedOut`, `setDebugMode`, `setEventsEnabled`, `setDryRun` and `setPaused`, also each have to land on a manager setter. The names don't line up one-to-one, so each pairing needs a careful look rather than a guess. `flush` asks `RatTracker.instance?.eventDelivery` to schedule delivery with `RealSchedulingStrategy.NO_DELAY`. If no RAT tracker exists, the null-safe chain makes it a no-op.

The signatures are then realigned with what `RealAnalyticsManager` overrides. `setUserId` and `setCookieConfig` take nullable values. `setMemberError` takes a non-null exception. The deprecated listener `getRpCookie` takes a nullable error listener, which matches the wrapper in `RealAnalyticsManager` that forwards only non-null cookies and exceptions. The lambda `getRpCookie` in the base keeps nullable `HttpCookie?` and `Exception?`, and the real override now uses those too. One edge case is that the deprecated `RpCookieConsumer` path no longer fires with a null cookie.

I also add an internal `errorCallback` accessor on the companion that reads `RealAnalyticsManager.errorCallback`, so internal callers can reach the callback through the base type. `AnalyticsExtensions` calls `AnalyticsManager.getErrorCallback()`. Whether that call actually resolves against a Kotlin companion property still needs checking. The `DEPRECATION` suppression on the debug-mode delegate keeps the build warning-clean, since the delegate calls a deprecated method.

Tests should check a few things. `Analytics.getInstanceOrReport()` and `AnalyticsManager.instance()` should return the same object after init. Each `Analytics` method should reach the intended manager behaviour. `flush` should trigger immediate delivery when a RAT tracker exists and do nothing otherwise. Null cookie config and null user id should be accepted without throwing.